In the Gantt chart, a plain left click on a task bar can pop up the link context menu (Link Color, Type and so on) even though the pointer is not over a link. The link menu should open on a plain release only when the pointer is actually over a link, so ordinary clicks on bars do not produce a stray menu.

In MainPanel, the link-menu branch runs on a popup trigger or on a plain MOUSE_RELEASED (502) while a connector is set. For a plain release it bails out only when the chart's `a(x, y)` returns null. That call does not seem to be a "link under this point" lookup, so the check does not match its intent. After a link has been handled, a later plain press and release on a bar can still reach the branch and show the link menu. The fix is to base that early return on a lookup of the link at the release point, and to leave the popup-trigger path alone, since it skips the check on purpose. I'll reword the comment to say "only over a link".

In the relations test, after setting the link colour to Red, I clear the MenuSelectionManager path. Then I send a non-trigger press and release near the left edge of "First", at mid-height, and assert that no menu path is selected. The next step still opens the menu over the link, which confirms that the real link spot keeps working.